The CookieSink callbacks are named addCookie and setStatus, but they actually deliver a user's last game, score and time with an index, and a user's rank. The misleading names and parameter names make the profile screens hard to follow. They should be named for what they carry.

In this screen, addCookie(key, value, message, points) stores its third argument as statusText. When that text is non-null and non-empty, it sets it on the challenge panel's "status" item. Otherwise the previous status stays on screen. setStatus(int) is empty here. ZapakManager invokes these callbacks. addCookie receives game, score, time and index after the last-score fetch, and setStatus receives the rank. So the "message" is really the time, and the int is a rank. The cookie and HTTP-status framing is simply wrong, and it misleads anyone wiring up a screen.

I'm renaming the interface methods to onLastScore(game, score, time, index) and onRank(rank) and updating the Javadoc. Every implementer has to follow: this class, RewardScreen and InboxScreen, plus the two call sites in ZapakManager. Behaviour does not change. This screen still shows the time only when it is non-empty, and onRank still does nothing here. A test should confirm that an empty time leaves the old status text in place.